The subject line built in `FeedbackRequestFactory.createRequest` goes through unneeded machinery. A `StringCompanionObject` instance is fetched and never used. The arguments are wrapped through `Arrays.copyOf`. The helper builders are called through `INSTANCE` even though the code is already inside the class. This makes the method harder to read and maintain. It should be cleaned up without changing the request it produces.

Right now `createRequest` reads `StringCompanionObject.INSTANCE` into a local that nothing uses. It then formats the subject by passing `Arrays.copyOf(new Object[]{...}, 3)` to `String.format`. That copy just returns a three-element array of the same values, so the varargs call can take "android", the feedback type and the app version directly and produce the same string. The description, custom fields and tags come from `INSTANCE.buildDescription`, `INSTANCE.buildCustomFields` and `INSTANCE.buildTags`. We are already inside `FeedbackRequestFactory`, so calling those helpers directly is clearer. It is probably the same object when `createRequest` is itself reached through `INSTANCE`. I still want to check whether the helpers are static or instance methods and how callers get the factory, so I don't change behaviour by accident.

Once the companion local and the copy are gone, the `Arrays` and `StringCompanionObject` imports are unused and should go too. I'm leaving the `checkNotNullExpressionValue` call and the setters alone. A test should pin down that the subject is exactly "android: <type> with Example Messenger <version>" and that the description, custom fields and tags match what the helpers return for the same input.